When the token SDK handles websocket approve and charge notifications, some failures are not handled well. An IllegalArgumentException thrown while processing a notification escapes the handler instead of being logged like other errors. When signing a charge with the private key fails, the backend never hears about it and the transaction stays pending. Separately, an empty staging endpoint override still replaces the staging base URL, which leaves a broken endpoint. These cases should fail cleanly: log the error, report the signing failure to the backend, and ignore empty overrides.

Today the approve and charge handlers catch BCTokenException, JSONException and IOException, log "Failed to handle approve" or "Failed to handle charge", and stop. An IllegalArgumentException is not caught there. That exception probably comes from Base64 decoding or from parsing notification fields, and it propagates out of the websocket callback. It belongs in the same multi-catch, so bad input gets the same logging path as other failures. I would rather add it to that catch than wrap each parsing call separately.

In the charge flow, the data string is built and then passed to signWithPrivateKey. If that call throws TokenSdkException, the code never reaches pushSignedTx, so the server is left waiting. I want to wrap only the signing call. On failure it calls pushSignedTxError(bcTxId, unixTimestamp) and then rethrows, so the existing outer handling and logging still run and the error is not swallowed. I still need to check that TokenSdkException is actually caught somewhere up the chain. I also need to check whether pushSignedTxError can itself throw, because that would hide the original exception.

The staging check currently tests stagingEndpoint.length() >= 0. That is always true for a non-null string, so an empty override replaces the staging base with "". It should be > 0. An empty staging endpoint then falls through to the BCN domain branch.

Tests should cover four things. A malformed payload that throws IllegalArgumentException is logged and not rethrown. A failing signer produces exactly one error push and no signed-tx push. An empty staging endpoint keeps the default base. A non-empty one still replaces it.